The account screens call the toast, regex, network and navigation helpers under several different method names: showMessage, showResId and showToast for toasts, isMobile, isNetworkAvailable and jump. The helper classes are now settling on one set of names, so these callers need to follow. The change-phone screen, the organization picker, photo upload and the shared observer must use that single API. Nothing the user sees may change: the same messages and toasts, the same offline banner and the same validation of the phone number and SMS code.

In this screen the submit path normalises the number with RegexUtils.getPhoneNumber. It rejects the number with a toast when the result is empty or fails RegexUtils.isMobile. It then checks that the SMS code is non-empty and calls updatePhone. The update and send-code observers toast either a string resource through showResId or text through showMessage. The send-code error handler shows the ll_not_network banner when NetworkUtils.isNetworkAvailable is false, and otherwise toasts any non-null message. BaseObserver already calls ToastUtils.show with a resource id, so a unified show entry point exists. The old names are the ones to retire.

I'm renaming calls rather than keeping thin aliases on the helper classes. Aliases would leave two names for every operation, and that split is what I'm trying to remove. So every showMessage, showResId and showToast becomes show, isMobile becomes isMobileNumber, isNetworkAvailable becomes isConnected, and jump becomes ActivityJumpUtils.startActivity. The same applies in SelectOrganizationActivity, PhotoSelectActivity and BaseObserver, and probably in other callers I still have to sweep.

The risky part is overload resolution and nullability. handleErrorMessage receives a String?, and result.message may be nullable too. show therefore needs a String? overload that behaves like showMessage did for null, and the call must not resolve to the Int resource overload by accident. I also need to confirm that isMobileNumber accepts the same numbers as isMobile, including normalised ones. I need to confirm that isConnected reports the same state as isNetworkAvailable as well. BaseObserver.onSubscribe and onError, and the offline panel in SelectOrganizationActivity, all depend on that check. Tests should pin down the following. An empty or invalid number shows "请输入正确手机号" and sends no request. An empty code shows the login_please_sms_code toast. A code-200 update shows errcode_success and saves "local:<phone>:<areaCode>". A send-code error while offline shows the banner rather than a toast.